The client flag that chooses between ecoin and regular coin prices is named as if it reported whether something had finished loading. It actually records which currency the player picked with the coin button in the header. Shop lists, price rows, the personalization shop, the buy modal and purchase orders all branch on it. Because the name says something else, code and comments that read it are easy to misunderstand. The flag should get a name that says what it means, and every place that uses it should read correctly. Shop and payment behaviour must not change.

In the shop screen, every interaction reads `ClientState.isLoaded` to pick between a group's reverse scroll list (ecoin) and its item scroll list (coin). That covers the search filter's `scrollTo(0)`, hiding categories whose active list is empty, drawing the grid with its popular block, click hit-testing through `layoutEntries`, dragging and wheel scrolling. The comments around these spots carry the same wording, for example "the reverse list when loaded". That phrasing leads a reader to think about load state when the code is really choosing a currency.

The cause is only the name. Going by the `ModScreen` documentation, `handleHeaderClick` flips this shared flag when the coin toggle is pressed, and the header coin icon is drawn from it. `BuyModal` sends it inside `PriceOrderMessage`, so the server learns which currency to charge. Nothing about it relates to loading. A name like `payWithEcoin` states what it means at every place it is read.

I prefer a straight rename of the field over the alternatives. One alternative is adding a well-named accessor and leaving the field alone. The other is introducing a second flag next to the old one. The accessor would leave the misleading field in place for anyone who reads it directly, and tests already assign it directly. A second flag would add a chance of the two values drifting apart. That matters a lot here, because the draw comment notes that the scroll list and the popular list must come from the same choice or the row counts will not match. With a rename there is still one source of truth, and any read site I miss stops compiling instead of quietly using a stale value.

This is meant to change no behaviour. Every ternary keeps its branches in the same order, and the category visibility rule stays as it is: listed with permission, otherwise only when the active list has entries. The edge case I need to watch is text rather than code. Comments that mention the old name, or say "loaded", have to be reworded too. Otherwise the confusion just moves into the prose, as in the `ItemGroup.refreshLists` javadoc ("ecoin when loaded") and the `ModScreen` animation-direction comment. I should also check that nothing refers to the flag by a string, such as reflection or a config key. That seems unlikely, but it needs a look.

The rename reaches well beyond this screen. It covers the declaration in `ClientState`, the price rendering in `ShopCard`, `PersonalizationItem` and `BuyModal`, the econ/coin filter in `PersonalizationScreen`, `ItemGroup` (`refreshLists`, `applyFilter` and the bounds comment), `ModScreen`'s coin icon and header toggle, and the test fixtures that reset or set the flag. The order message keeps sending the same boolean, so the server side should probably need no change beyond any naming on its end.

For tests, the existing suites already cover the behaviour I have to preserve, and they only need the new name. `ShopTest` should keep showing that clicking the coin button sets the flag and switches the visible cards to the ecoin-priced set. `CasesTest` should still show that with the flag on, ecoin balance decides which tiers can be bought whatever the coin balance. `PersonalizationTest` should still show that the shop narrows to econ-priced models once the flag is set. The reset blocks should clear the renamed field so tests do not leak state into each other.